The advanced search screen's binding still looks up the cancel, confirm and back views by camelCase IDs, btnCancel, btnConfirm and ivBack. The layouts now use snake_case IDs for these shared controls. The ivBack lookup also reaches into the com.talrivan.business R class instead of the local one. As a result these fields can come back null, and the screen's buttons and back arrow stop working. The binding should resolve them against the IDs the layout actually declares.

In ActivityAdvancedSearchBinding.bind, most fields already resolve through local snake_case IDs such as R.id.btn_cancel_park, R.id.card_bottom and R.id.iv_industry. Three do not. btnCancel and btnConfirm use R.id.btnCancel and R.id.btnConfirm. ivBack uses com.talrivan.business.R.id.ivBack, a fully qualified reference into another package's R class. With the shared controls moving to snake_case IDs across the project, these lookups point at IDs the layout no longer uses. findChildViewById would then return null, or fail to compile once the old IDs are gone.

I'll switch the three lookups to R.id.btn_cancel, R.id.btn_confirm and R.id.iv_back. ivBack will then resolve from the same R as every other field here. I could add the old IDs back as aliases, but that would leave two naming schemes alive. The other bindings, such as DialogEditViewBinding and ActivitySetGroupBinding, are moving to these same names, and ActivityMyGroupBinding and similar files also move ivSearch to iv_search. So I'll follow them instead.

The activity_advanced_search layout, and any include it pulls in for the title bar or bottom buttons, probably needs to declare these snake_case IDs. That still needs a look. Any code that refers to R.id.btnCancel, R.id.btnConfirm or R.id.ivBack directly also needs checking.

A test should inflate the advanced search layout, call bind, and assert that btnCancel, btnConfirm and ivBack are non-null. The existing park buttons, btnCancelPark and btnConfirmPark, should still resolve as before.